The SdkHost test builds its plugin host through a hand-written anonymous ActivityPluginBinding. That binding stubs out the listener methods and returns the test activity. The same kind of fixture already exists in the activity-result dispatcher tests. The duplication means two copies to keep in step whenever the binding interface changes. The SdkHost test should reuse the existing fixture so there is a single source for a bare plugin host in tests.

Right now wrapsThePluginActivityWithItsOwnMessengerAndAccessor creates an anonymous io.flutter ActivityPluginBinding. In it, getActivity returns the Robolectric FlutterFragmentActivity and the add/remove listener methods do nothing. That binding is wrapped in binding.ActivityPluginBinding, then passed to ActivityPluginHost with a null second argument and a supplier returning null. ActivityResultDispatcherTest already has a private hostOf(Activity) that does the same thing: it constructs ActivityPluginHost from bindingOf(activity), null, and () -> null. Its bindingOf probably matches this stub closely, though I still need to confirm it takes no listeners as this one does. If the Flutter binding interface gains a method, both stubs would break separately, so sharing one is the cleaner fix.

I'll make hostOf public and document it as a host over a binding that gives the activity and takes no listeners. SdkHostTest will then call ActivityResultDispatcherTest.hostOf(activity). That lets me drop the Activity, ActivityPluginBinding and PluginRegistry imports and add an import of the test class. Reaching into another test class is a bit unusual; a separate fixture class is the alternative. But hostOf already exists and fits exactly, so widening its visibility is the smallest step. The test's assertions about the activity, messenger and accessor stay as they are, so they should still pin down that SdkHost wraps the plugin's activity with its own messenger and component accessor.